The foster "add consume" screen can crash. This happens when the right-hand filter panel is built before the category or brand lists have loaded. It also happens when the user hits the panel's reset action while the category list has no adapter, or a row's tag layout isn't bound. The broadcast setup can also run more than once, registering duplicate receivers for the "finish consume" action. I want the panel to tolerate missing data without crashing, reset to work whenever some data is present, and the finish listener to be set up only once. Crashes here lose the user's in-progress consumption entry.

Right now `initRightView` calls `categoryManages.size()` and `brandManages.size()` without checks. Both lists are probably filled from a network response, so when the view is initialised early, or the response fails, they are still null and the screen throws a NullPointerException. The reset handler casts `tvRightRecyclerview.getAdapter()` to `RightCategoryManagesAdapter` and loops over `getData()` straight away. That adapter is only set when there are categories, so with an empty or null list it is null. Inside the loop, `getViewByPosition` can return null for a row that isn't laid out or is scrolled off screen, and `tagFlowLayout.getAdapter()` then crashes.

The smallest fix is to guard each access rather than restructure the code. The lists get a null check in front of their existing size checks. The loop condition also requires the adapter to be non-null, so it simply doesn't run when there is no adapter. The per-row code treats a missing `TagFlowLayout` like a missing tag adapter, and the existing `tagAdapter != null` check then skips that row. The brand and id clearing after the loop still runs. I could have defaulted the lists to empty in their declarations. But other code probably assigns null from responses, so guarding where the lists are read is more robust. A skipped off-screen row will keep its visual selection until it rebinds. How the adapter restores selection on rebind still needs a look.

In `initBro`, a second call would register another `LocatiopnBroadcast`, and the "cn.finish.consume" handling would fire twice. Only the last instance may get unregistered. Returning early when `locatiopnBroadcast` is already set prevents that. Tests should cover building the right panel with null categories and brands, resetting with no adapter, and calling `initBro` twice so the finish action is handled once.